PreviewActivity has accumulated small bits of clutter that make it harder to read than it needs to be. Throwaway locals are assigned once and used on the next line. A cast repeats a variable that has just been declared. An explicit cast to MediaPreviewView is applied to viewBase. One parameter name looks like a member field. This is a cleanup request: tidy these spots so the code reads plainly. Behaviour must stay exactly as it is, including gift handling, sharing, tips loading, thread startup, cover saving and error-log upload.

I am reading through PreviewActivity, and several spots introduce a local only to use it once. In the share click handler, the weibo case builds a WeiBo into `wb` and then calls `sendMultiMessage(shareInfo)`. The wechat and circle cases do the same with Wechat objects named `wechat` and `wx`, calling `shareWX(false)` and `shareWX(true)`. The runnable startup code creates named Thread locals for the location, gift and praise runnables and starts each one on the next line. `upLoadErrorLog` stores `CommonUtil.getMethodName()` in `method` just to append it to Content. The tips listener in `liveTextModel.startQuery` pulls out `returnData` and `tips` before assigning `LivingActivity.notification`. The gift subscriber stores `getGiftData(imMessage)` in `data` before passing it to `dispathGiftData`.

In each of these, the local adds a name without adding meaning, so I will inline it. None of the locals is reused afterwards and none is a field. The evaluation order also stays the same. For the threads, the constructor still runs and `start()` is called immediately. The runnable fields `locationRunnable`, `mGiftRunnable` and `praiseRunnable` keep their assignments, because other code presumably refers to them. The praise thread is still created only when `viewBase` is non-null. For the tips chain, a missing "data" object or "tips" key behaves exactly as before, since the same calls happen in the same order. The comment above that assignment stays.

`getGiftData` declares `RoomMsg` as a cast of `msg`, then casts `msg` to ChatRoomMessage a second time to get the attachment. I will use `RoomMsg` there. I am leaving the oddly capitalised name alone because other lines in the method probably use it, and renaming it goes beyond this tidy-up.

In `onError`, `viewBase` is cast to MediaPreviewView before `hideLoading()`. The class extends `ActivityPresenter<MediaPreviewView>`, so `viewBase` is presumably already typed to the view class. The unchanged call `viewBase.getHeartLayout()` in the startup code works without a cast, which supports that. I still need to confirm that `hideLoading` is declared on MediaPreviewView or a supertype so the uncast call compiles. The null check stays as it is.

`saveMyBitmap` takes a parameter named `mBitmap`, which reads like a member field and could be confused with one. I will rename it to `bitmap` and update its single use in the `compress` call. Callers are not affected because Java parameter names are not part of the signature. I should check that there is no real `mBitmap` field whose use inside the method the rename would change. The only reference I find is the compress call, which meant the parameter.

I am deliberately not touching logic. That includes the observeOn thread choice for gifts, the fixed save path, and the empty-string user id fallback. I am also leaving the existing exception handling alone. Nothing else in the project needs to change. Because the behaviour is meant to be identical, testing is about regression. Tapping each share button should still open the right target, with moments sharing passing true. A gift message should still reach `dispathGiftData`. A tips response should set `LivingActivity.notification`. A query error should show the message, hide loading and finish. A saved cover should still be written as PNG. An uploaded error log should still carry the method name suffix.